When a user picks "Save as" on a received file, the screen only remembers the file itself, not which session it belongs to. The session check happens later, when the destination comes back. The pending export should be tied to the file's identity in the current session from the moment it is requested. Results should reach the user through the normal error/status message.

Right now FilesScreen keeps a `saving` CachedFile in local Compose state. The CreateDocument callback passes it to `viewModel.saveAs`. That function calls `fileIdentityFor` only then, downloads through `fileRepository.runIoBlock`, copies with `copyToUri`, and reports "File saved" or "Could not save this file" on `_syncFlow`. The session binding is taken after the picker returns, not when the user asks. The pending state is a bare file, so nothing clears it after use. I want the export bound up front. The view model will expose `exportActionFor(fileId, ownerScope)`, which for now returns the `fileIdentityFor` result as a FileExportAction, or null when the scope isn't current. The screen holds a `MutableState<FileExportAction?>`, and shared helpers in app.trust handle the request and the picked destination. So `saveAs` goes away and the screen wires in those helpers.

The test should pin down three things. After a pick, "File saved" appears on `errorMessage`, not `syncFlow`. The pending export is reset to null. The picked document holds the file's bytes. A cancelled picker (null uri) and a stale scope (null action) probably still need handling inside the helper. Those are worth a look when I write it.